The FiveBanana game mode names its grid dimensions smileysX and smileysY, and its round tick counters maxFrownTicks and currentFrownTicks. These names describe smileys and frowns, which have nothing to do with a grid of fruit, so anyone reading the drawing or update code has to work out that they mean column count, row count and a plain tick counter. I want these fields renamed to say what they are, with the doc comment about cell indexing updated to match. Game behaviour must stay exactly as it is now.

FiveBanana keeps a 4-by-6 fruit grid in three flat arrays: fruitType, orientation and color. Each is sized as the product of the two dimension fields, and a cell's index is the column times the row count plus the row. Right now those dimension fields are smileysX (4) and smileysY (6). A separate pair, maxFrownTicks (10) and currentFrownTicks, tracks ticks. currentFrownTicks is set to -20 when a new grid is generated, goes up by one every tick, and only once it is above zero can the banana count be nudged toward five. Nothing in this mode involves smileys or frowns. The names are probably left over from another game mode and are misleading.

I am choosing to rename rather than add comments. A comment explaining that smileysX means columns would have to be repeated wherever the name is used, and the drawing code uses these names many times in long coordinate expressions. Good names fix every one of those uses at once. For the dimensions I am using columns and rows, because the existing doc comment already describes the grid in those words and the indexing formula reads naturally as column * rows + row. I considered gridWidth and gridHeight, but they could be confused with the pixel sizes bananaWidth and bananaHeight in the draw method, so I am rejecting them. For the tick fields, the frown part carries no meaning, so currentTicks and maxTicks are enough. The existing doc comment on the counter already explains the -20 warm-up.

The rename has to reach every use, or the file will not compile. The uses are these: the constructor's three array allocations; the bananaWidth and bananaHeight divisions; the nested loop bounds in draw; every fruitType, orientation and color lookup by i * rows + j; the centring offsets inside both canvas.rotate calls and inside the destination RectF; the reset to -20 when colours are assigned; the > 0 guard before the correction step; and the increment at the end of the tick. The forward rotate and the reverse rotate must keep identical pivot expressions. If only one of them changed, the canvas would not return to an unrotated state for the next cell. Renaming them together keeps them matched.

One edge case is maxFrownTicks. It is not read anywhere I am changing, so I am renaming it for consistency, but it may be referenced elsewhere in the project. That still needs a quick search. The fields are private or package-private, so any outside reference would show up as a compile error rather than a silent change in behaviour. The alpha handling is a related concern: the shared paint keeps its alpha across cells in states 6 through 9. The rename leaves that untouched, and I am deliberately not changing it here.

No values change. columns stays 4, rows stays 6, the tick limit stays 10 and the reset value stays -20, so the layout and the correction timing are unchanged. I also need to check whether other code in the same file, outside the parts I am editing, still refers to the old names. The grid loops and the count check after the tick likely do.

A test should pin down three things. The three arrays have length 24. The first correction to the banana count cannot happen until the twenty-first tick after a new grid. For a given random seed, the grid produced and the cell-to-rectangle mapping match what the game produced before the rename, which shows the indexing order did not get swapped.